The contact info view state decides, for each editable field, whether the soft keyboard's action button should say "next" or "done". Today it gets those values through a shared holder object, and it compares and hashes its fields through separate helper utilities. That makes the state harder to read and ties it to indirection it does not need. The keyboard action for each field should be the platform's standard "done" or "next" IME action. Equality and hashing should follow the usual data-class behaviour, with no change to which field ends with "done".

Right now the constructor of ContactInfoViewState works out an action for the address, date of birth, LinkedIn, the four custom fields and the photo revision field. For each one it asks LabelResourcesHolder.INSTANCE for getDoneRes() or getNextRes(), depending on whether a later field is still visible. The values go into ints named like addressLabelRes and custom2LabelRes, and they end up driving the keyboard's action button. The holder is one more layer between this class and values the platform already defines.

I'm replacing each holder call with EditorInfo.IME_ACTION_DONE or EditorInfo.IME_ACTION_NEXT. These are the values an EditText's imeOptions expect, so the state carries the real action directly and doesn't depend on whatever the holder maps "done" and "next" to. I'm keeping every condition exactly as it is. Address is "done" only when date of birth, LinkedIn and all custom fields are hidden. Custom1 is "next" when hasCustom is true. Custom2 and custom3 check the custom fields after them. Custom4 branches on fieldCustom4Visible. Photo revision is always "done". This is about where the values come from, not about which field gets which action. I also leave the field names alone, even though "LabelRes" no longer describes what they hold. Renaming them would touch every caller, and that's a separate decision.

In equals, the nullable userPhoto check currently goes through EqualityUtil.areEqual. I'm switching it to Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality helper, which needs the kotlin.jvm.internal import. Both File references may be null, so whatever I use has to handle null on either side. Intrinsics.areEqual does that.

hashCode is currently one deeply nested expression of BooleanHashing.mix and LongHashing.mix calls. It's hard to check field by field that nothing is missing. I'm rewriting it as a running accumulator. It starts from Boolean.hashCode(isLoading) and hasLoadedContent. Then each step adds the next field's hash and multiplies by 31: the userPhoto hash (0 when null), Long.hashCode(photoRevision), the visibility and dialog booleans in declaration order, and the bottomSheetType hash (0 when null). Finally it adds Boolean.hashCode(isHowCanWeImproveVisible). I can't be sure the old mix helpers produced the same numbers, so the exact hash values may change. That's acceptable as long as nothing persists or compares raw hash codes, which I still want to look for. What matters is that equal states hash equally, and every field equals compares now appears in the hash.

Other files probably need follow-up. Views that read the *LabelRes values and pass them to setImeOptions or similar should now receive IME action constants directly. If some consumer treated these ints as resource ids, for example looking up a string with them, that consumer has to change too. I need to check every reader before landing this. Once nothing references them, the holder and the hashing and equality helpers can probably be removed. copy$default and the other members don't need to change.

Tests should cover a few visibility combinations and check the exact IME action for each field. For example, with everything hidden and no custom fields, address should be IME_ACTION_DONE. With only the LinkedIn field visible, address, date of birth and LinkedIn should all be IME_ACTION_NEXT. Photo revision should always be IME_ACTION_DONE. Separate tests should build two states with identical fields, including a null userPhoto and a null bottomSheetType, and assert that they are equal and have the same hashCode. Changing any single field, one at a time, should make equals return false.